The package consumption test's staff-picking helper is flaky. It clicks the first staff row once, but the staff list can reload after a count change, and that wipes out the selection. The commission list then never shows the expected single share row. The helper needs to reliably end up with exactly one commission row at 100%.

Right now pickFirstStaff waits until rvEmployee has items and laid-out rows. It clicks the first child once, then awaits rvCommission having exactly one row. The screen reloads the staff list when the count changes. If that reload lands after my click, the choice is dropped and the await on one share row never comes true. Waiting longer won't fix this, because the click itself is lost. So the helper has to choose again until the selection holds.

I'll loop a bounded number of times, up to 5, while rows(shares) isn't 1. Each pass clicks staff.getChildAt(0), then spends about 1.5 seconds idling the main looper through shadowOf(getMainLooper()).idle() with short sleeps, so the pending reload and the commission update both get to run. After the loop I assert that exactly one share row exists, then keep the existing check that et_share_pct reads "100". One edge case is that clicking an already-selected staff member could toggle it off. The loop re-checks the row count before every click, so it stops once one row is present and never clicks a held selection again.